An admin can change their own user record by posting directly to the edit-user endpoint, even though the edit form refuses to open their own profile. Saving one's own record through that endpoint should be refused in the same way, leaving the stored record untouched.

Right now the POST handler for editUser.html binds the UiUser and goes straight into validation and saving. It never compares the submitted guid with the logged-in user. The refusal lives only on the form-opening side, so a hand-built POST with the admin's own guid gets through and overwrites fields such as the last name. I'll repeat that check at the top of the POST handler. It takes the SecurityUser principal from the SecurityContextHolder and compares its guid with user.getGuid(). On a match it logs a warning, adds the existing "error.editUser.self" message and returns the "index" view. This mirrors the form's behaviour instead of adding a different rule. It also runs before the blank-password handling, so no field of the request gets applied.

The test posts a full, otherwise valid form for ADMIN_GUID, with last name "Changed" and an empty password, using the admin session. It expects the "index" view. It then reads LAST_NAME from USERS and checks that it still holds the seeded value "СПГ", which pins down that nothing was persisted.